When the system recreates the detail cognitive-function page, for example after process death or a restore, the page comes back without its title, sections and model, because these are set only through setData. It has nothing valid to show. Instead it should close cleanly and return the user to the menu.

Today DetailCognitiveFunctionFragment takes its title, brain, subtitle, sections, MenuViewModel and Sliding through setData, and onCreateView reads those fields. Nothing is saved in a Bundle. A system-recreated instance therefore reaches onCreateView with sectionList null and nothing usable to render. I cannot persist the sections because they carry actions that can't be serialized. So the practical choice is to detect the recreation and dismiss, rather than write a save/restore path. I check for it in onCreate, after setStyle, by testing whether sectionList is null, and call dismiss() there. The javadoc on setData should also say the page closes in that case.

The same pattern applies to NestedFragment and MultiplayerNestedFragment. The flag and region dialogs check their listener instead. One edge case is that onCreateView probably still runs after dismiss() in onCreate, so it needs a look for a null sectionList. A test should recreate the fragment with no setData call and assert that it dismisses without crashing.